The lock dialog's clock keeps ticking after the dialog is dismissed. Its once-a-second update is never taken off the handler, so it keeps re-posting for as long as the process lives, wasting work and holding on to the dialog. The clock should update only while the dialog is showing, and start again cleanly when it reappears.

Right now `clockTicker` re-posts itself to `handler` every 1000 ms, and nothing ever calls `removeCallbacks` on it. Once it is posted it runs forever, even after the dialog is dismissed, and it probably keeps the dialog and its views alive through the runnable. The dialog already has a lifecycle pair where listeners are registered and unregistered. The start side adds `statusCallback` and the `OnEnterState` observer, and the stop side removes them. The ticker belongs in that same pair.

On start I will guard on `hourView != null`, since the ticker only has something to draw when the clock views exist. Inside that guard I call `removeCallbacks(clockTicker)` before `post` so that a repeated start never leaves two chains running, which would double the update rate. On stop I remove it with no guard, because removing a runnable that was never posted does nothing. A test should show that after dismiss no further ticks run, and that after show, dismiss and show again exactly one chain is active.